The plant edit screen still updates the plant being edited through explicit set_… method calls (collection time, coordinates, altitude, address, plant type, name, Latin name). It reads the same fields, and assigns plantTypeId, with Kotlin property syntax. The rest of the project is moving the same way: the user repository and the HTTP model are dropping getter-style calls for properties. The screen should write these fields the same way it reads them, so the code stays consistent. The visible behaviour must not change: rounding, the kept address and name, and the type path.

In this activity, every write to the edited plant except plantTypeId goes through a setter-style call on vm.plantLD.value. The date dialog calls set_cJTime with the parsed calendar time. The location callback calls set_latitude and set_longitude with "%.6f"-formatted strings, and set_altitude with the altitude as text. It calls set_address only when _address is null or empty. The plant-type result and onItemClick call set_plantType with the level 2 and 3 names joined by ">", plus set_plantLatinName, and the plant-type result also calls set_plantName conditionally. The same blocks already read _address and _plantName as properties and assign plantTypeId directly. So one object is handled in two styles within a few lines.

The need is consistency, not a bug. The model's fields are probably exposed as properties named _cJTime, _latitude and so on, which is why the reads already work that way. The set_… calls are the leftover accessor form. Other parts of the project are converging on property access in the same pass, such as userId, trueName and httpRequestApi. So I replace each setter call with a plain assignment to the matching underscore property. Keeping the setters and converting the reads instead would go against that direction. Adding a helper that copies a whole BasePlant list into the plant would be a refactor beyond what is asked.

The main thing to check is that assignment goes through the same setter logic as before. If the plant model notifies data binding or LiveData observers from its setters, the property setter must still do that. Otherwise the form fields stop refreshing after location or type selection. That needs a look in the model class before I rely on it. The null-safe form also matters. With a safe-call assignment, a null plantLD.value skips both the write and the evaluation of the right-hand side, just as the argument to a skipped safe call was never evaluated. So a missing plant still costs nothing, and list.last() or String.format is not run needlessly.

The conditions themselves stay exactly as they are. The address is only filled when empty, and a name the user typed is kept. The Latin name falls back to "" when latinName is null. plantTypeId still comes from the last list entry. In the type-result handler, the text watcher on etName is still removed before these writes, so assigning _plantName does not clear plantTypeId. Other screens that call the same set_… methods probably need the same conversion, and I should search the project for them.

A test should pin down the outcomes. A location fix of 28.1234567 should store "28.123457". An existing address must survive a located one. A non-empty plant name must survive a type selection while the type path, Latin name and plantTypeId update. A picked date should land in _cJTime. Where feasible, it should also check that the bound views refresh after each of these writes.